The game-test class fails to build because its obstacle-course construction code jumps to a loop label that probably isn't declared on any enclosing loop. The moat and stone-wall columns should skip only the remaining rings for that one column, so the tests compile and the structure builds as the comments describe.

While laying out the obstacle rings, the code works column by column. For the moat it turns only the floor block at y - 1 into water, and for the stone walls (d from 17.5 up to but not including 19.5) it stacks five blocks with the k loop. After each, it wants to move on to the next column without checking the later rings, such as the stone steps. Both exits use continue const_obst. That label probably doesn't resolve to any enclosing loop, which stops the class compiling. If it did name an outer loop, it would skip far more than one column, against what the comments say.

A plain continue does exactly what the comment says: it skips the other rings for this column and goes on to the next position of the innermost column loop. In the wall branch the continue comes after the k loop closes, so it still targets the column loop and not the k loop. I'd rather not declare the label, because an unlabelled jump is enough here. A test should check that the moat floor is water, that the wall columns are five blocks tall, and that no steps appear in those columns.